In the message center, deleting a push message only takes it out of the list on screen. The next pull-to-refresh or reload fetches it from the server again and it shows up as if it had never been deleted. Users expect a deletion to stick. The message should stay gone on later loads and refreshes. Separately, pulling to refresh while offline shows the no-network warning but never ends the refresh state. After that, a later pull does not load anything even once the network is back.

Today getPushList in PushService parses the server's list and turns every item into a PushListEntity. It also stores new messages in the local push table. The delete confirmation in the message center does nothing locally except remove the item from pushList by position; its comment even says push messages have no local storage. Because the server keeps returning the message, nothing remembers that the user deleted it. It comes back on the next pull.

The push table already holds one row per info_id with an is_readed column, so I can mark the deletion there. Deleting the row would not work, because the next fetch would treat the message as new and store it again. Instead I set is_readed to a "deleted" value, held in a constant, through a new deletePush(infoId) that updates by info_id. In getPushList, any item whose info_id has a row marked deleted is skipped before an entity is built. One thing to watch: the code that stores new messages must not overwrite a deleted row's is_readed, or a message deleted on one fetch could come back on the next. That probably needs a check. A page can also come back with fewer entries than requested, which the paging should tolerate.

DeleteConfirmListener has to keep the entity and call deletePush before it removes the item from the list. In loadPushList, the offline branch needs onRefreshComplete so a later pull can start. The tests should delete a message and pull again, and it must still be absent. They should also pull while offline, restore the network, pull again, and see the list load.